The main screen's in-app update check has no test. After the first start has installed the packaged indexes and databases, each later start of the main activity asks Play for an update, and nothing ever exercises that path. On a Robolectric device there is no Play update service, and the data directory reports no free space unless the test sets it up. So a regression could slip through unnoticed: a crash, an immediate update flow shown with no update available, or the activity finishing itself. We want a test covering a normal second start with no update available.

As I understand the start-up flow, the first launch of GurbaniMainActivity imports the packaged indexes and databases and then stores the app's version under Constants.VERSION in the preference file. A later launch finds everything in place and goes on to ask Play's AppUpdateManager whether an update exists. The existing tests in AppShellTest cover the sliding menu, the back key and dialogs. None of them drives that second start, so the update branch runs under no test at all.

Three things block running it under Robolectric. First, AppUpdateManagerFactory.create would try to bind to the real Play service, which does not exist here. I will add a small shadow, ShadowAppUpdateManagerFactory, that returns the library's own FakeAppUpdateManager. It also keeps that instance in a static field so the test can inspect it afterwards. I prefer this over touching production code, for example adding an injectable factory, because the fake already models the update states and needs no changes to the activity. Second, StatFs reports zero bytes by default, and the install probably checks free space first. So I register stats for Environment.getDataDirectory() that leave room for the install, as the launcher test now does. Third, the sample ships no packaged Sunder Gutka. I therefore store its version in the preferences up front with savePackagedVersionInApplicationPreference, the same way the app stores it after an import, so the install does not stall on it.

The first start does its import off the main thread. So I run the main looper and sleep in short steps until the version key shows up in the preferences. The loop is capped at 3000 iterations, so a broken install fails the test rather than hanging it. I also run the startup InitializationProvider first, as other tests do, because WorkManager probably needs it.

The test makes one assertion about the first start and three about the second. After the first launch the shadow's manager must still be null. That pins down that the update check does not run while the app is still installing, which matters because an update prompt in the middle of an install would be wrong. On the second launch the manager must be non-null, meaning the check happened. isImmediateFlowVisible must be false, since the fake reports no update by default. And the activity must not be finishing, so a "no update" answer never closes the main screen.

Edge cases: the static field is reset to null at the start of the test, so a manager left over from another test in the same JVM cannot make the null check pass or fail wrongly. The shadow is registered only on this test through @Config, so the other tests are unaffected. If the real code calls create more than once, the field holds the last instance. That is fine for these assertions, but it is worth a look if the activity ever keeps more than one manager.

The new imports cover assertFalse, Context, SharedPreferences, Environment, the Play update classes, Constants, Config, Implements, Implementation and ShadowStatFs. The Play core testing classes must be available on the test classpath; I still need to check the build file for that dependency. Nothing in production code has to change for this test.